When listening is exited from the reader's menu, the highlight on the last section read stays on the page. Leaving listening should clear that highlight and redraw the page, so the reader returns to plain text with no leftover marking.

Today syncTextSection in the horizontal reader panel returns early when textSectionSyncEnable is off or when the incoming textSection is null. Passing a null section is the natural way to say "no section is being read any more". The TTS player's exit path is going to clear the reader's text section on stop, and that null gets dropped before pageView.invalidate() runs. So the old highlight stays painted until something else happens to redraw the page.

I'll keep the sync-enable guard and move the null check into the page-follow condition. A non-null section that falls outside the current page still triggers show() on the page holding its start index. A null section skips paging but still invalidates the view. That way the page stays where it is on exit and just repaints. The listen test should check that the doc's text section is null after tapping 退出, and non-null while reading.